Command-line arguments can be read as strings, numbers, integer arrays, lists and the like, but not as calendar dates. Programs that take a start or end date have to parse it themselves. Arguments should give a date value directly, or null when the argument is absent.

Arguments keeps the raw --name=value strings in mapArguments. It has typed getters that each check containsArgument and then convert the string. For example, the Integer-array getter splits the string and parses each piece. A date getter fits the same pattern. The base package now has Time, a UTC-midnight date whose String constructor reads year-month-day. It accepts unpadded, padded and decimal parts, and it throws IllegalArgumentException for anything that is not three parts or not a real date. So getValueTime only needs to return null when the name is missing and otherwise return new Time(mapArguments.get(sName)). That keeps date parsing in one place rather than repeating it here. It also needs an import of edu.renvedex.base.Time next to CurrentDate.

On bad input the getter lets the exception from Time propagate rather than hiding it. That matches how the integer getters let NumberFormatException through. A test should check three things: an absent argument gives null, "2001-5-17" and "2001-05-17" give the same date, and a malformed value throws.